MirrorAppTest starts the app with its own copy of the androidx.startup workaround: clearing the stale static AppInitializer and creating the InitializationProvider. The shared test start helper does the same steps, but in a different order. The two copies can drift apart, and this test's start sequence no longer matches the other tests. The app start should be described once and followed the same way everywhere.

Right now startApp in MirrorAppTest does three things. It clears AppInitializer's private static sInstance through reflection. It then fetches the application through ApplicationProvider, which creates the lazy Application because of LazyApplication. Only after that does it call Robolectric.setupContentProvider for InitializationProvider under the "com.solrodor.news.androidx-startup" authority. The shared startApp helper makes the same reflection call and provider setup, but creates the provider before it fetches the app. So the knowledge of what Android does at process start lives in two places, in two orders.

I'm pulling the clear-then-create pair into one helper next to startApp, createInitializationProvider, and having both startApp and MirrorAppTest call it. A second copy with its own comment would drift again. The test then fetches the app afterwards, like the shared helper. Because the Application is lazy, setupContentProvider probably ends up creating it on the way. That happens after sInstance is cleared, so MirrorApp.onCreate should run its initializers again instead of reusing a previous test's AppInitializer. I want to confirm that ordering, and the comment above the call should say it. The existing MirrorAppTest assertions should show that the initializers, such as DatabaseResetterInitializer and RxJavaErrorHandlerInitializer, still take effect in every test of the class, not just the first one run in the JVM.